The connect button can lock up. When a connect attempt stops early, later taps are ignored until the app restarts. This happens when the VIP alert appears, when an active connection is being torn down, when the network prompt takes over, or when no credentials exist. Failures while saving or launching the VPN profile are silently swallowed, so the user sees nothing happen and callers never learn it failed. After a redraw, the button image can also show "disconnected" while the status text says connected. All three should behave consistently: taps work again, failures surface, and the image matches the state.

The tap guard is the onTransition flag. It stays set until the certificate response arrives, and it is probably set when a connect attempt begins. connect() has several exits that never get that far. With premiumServers off, it shows show_alert_vip() and stops. With realconnect true, it disconnects and schedules a delayed step. get_cert has its own exit: when contextCre is null it only logs and makes gif clickable again. None of these exits clear onTransition, so the guard stays up forever and later taps do nothing.

I will clear onTransition at each of those early exits rather than wrapping connect() in a single try/finally. A single reset would also fire on the normal path, where the flag must stay set until the certificate answer comes back. Resetting at each exit keeps that normal path untouched. I also need to update the change_server doc so it says the block ends either when the certificate response arrives or when connect() ends without asking for one.

In start_vpn, both catch blocks fill a Bundle with device_id and an "MA16" or "MA17" tag and then drop the exception. That Bundle is never sent anywhere. I will keep the Bundle and rethrow, so a failed save through ProfileManager or a failed LaunchVPN start reaches the caller instead of vanishing. Two things still need a look. First, whether the caught type allows a plain rethrow without changing the method signature. Second, how each caller of start_vpn handles an exception it never saw before, because an unhandled one would now crash instead of doing nothing. The doc comment should stop saying exceptions are swallowed.

The image mismatch comes from the refresh routine. It calls showGif(3) for the connected case, then unconditionally loads R.drawable.to_connect into gif, which overwrites the connected picture. I will guard that Glide load with !realconnect so the disconnected image appears only when not connected, and fix the comment that describes the disagreement.

Tests should check that taps are accepted again after each of these paths:
- the VIP alert appears,
- a realconnect tap disconnects,
- enableNetwork() returns true,
- get_cert runs with null credentials.

A normal connect should still block taps until the certificate arrives. A forced failure in start_vpn should reach the caller. After a refresh while connected, the button should show the connected image.